The specifications list adapter does not line up with RecyclerView's real API. It extends a base type and holder type under unclear short names, and its item count, bind, create and refresh methods carry one-letter names. RecyclerView never calls them as the adapter's callbacks, and the code is hard to read or build against the library. The adapter should use RecyclerView's standard adapter and view holder types and method names, with behaviour unchanged: same rows, required-field formatting, value visibility, click hand-off and refresh on setSpecifications. The other adapters in this area need the same treatment.

Right now SpecificationAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The item count is exposed as a(), and there are two overloads named b: one binds a SpecificationViewHolder at a position, the other inflates item_new_ad_specifications_layout from a ViewGroup. The row's root view is reached through a field called a, and setSpecifications ends by calling c(). Where these names come from is unclear. What matters is that none of them is the name RecyclerView uses, so the framework cannot dispatch to these methods, and a reader has to guess which b is which.

The fix is to map each member to the public RecyclerView contract it plainly stands for. The base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, a() becomes getItemCount(), the holder-and-position b becomes onBindViewHolder, and the ViewGroup-and-viewType b becomes onCreateViewHolder. The holder's a field becomes itemView. The code already checks that field under the label "holder.itemView", which confirms the mapping. For c() after refilling the list, the only sensible match is notifyDataSetChanged(), since the whole contents are replaced. I could add thin wrapper methods with the real names that forward to the old ones, but that keeps the confusing names alive and still leaves the class extending a type the rest of the app does not use. Renaming in place is cleaner.

The method bodies stay the same. The required-field branch still formats the name with new_ad_required_field_format using the context from itemView, and the value view is still hidden with setVisibility(8) when there is no value. The click listener still hands the same bound model instance to the listener. The @Override comments that mention g_2 are only comments. I leave them alone, though they now read oddly. One point to watch is that onCreateViewHolder and onBindViewHolder must get the right signatures. Swapping them would not compile, since with the @Override annotations neither method would then override anything.

The same renaming has to happen across the sibling adapters so the module stays consistent. PlaceAdapter also needs Function1's result type as Unit and invoke instead of a, plus ContextCompat.getDrawable. LocalPhotoAdapter needs notifyItemChanged with and without a payload. PhotoPreviewAdapter needs lastOrNull, notifyItemRemoved and notifyItemInserted. Any caller that invoked a(), b() or c() on these adapters directly probably needs updating too, so I still have to search for those call sites.

A test should check that getItemCount matches the list size after setSpecifications. It should check that a required field's name is shown through the format string and not left raw, and that the value view is gone when no value is chosen. It should check that clicking a row passes exactly the model bound at that position to SpecificationSelectListener. Finally, it should check that setSpecifications triggers a full data-set refresh that an attached observer can see.